The collections operations, including the tab-sync one, depend on things they should not. Iterators over ImmutableList results are declared as a Guava implementation type that is not part of Guava's public API. The Room DAO callables are built from classes with opaque, numbered names, such as CollectionPageDao_Impl$$ExternalSyntheticLambda4 and $$ExternalSyntheticLambda1, whose purpose is unclear at the call site. This code is brittle against library upgrades and hard to read. It should rely only on public Guava types, and the query callables should have names that say what they do. Runtime behaviour must not change.

Today SyncTabOperation loads every collection page through DBUtil.performBlocking, using a read-only, non-transactional callable built as CollectionPageDao_Impl$$ExternalSyntheticLambda4(0). It maps the pages by mTabId, so the last duplicate wins. It then walks mBrowserTabs and deletes leftover pages with a write callable built as $$ExternalSyntheticLambda1(collectablePage.mId, 0). Both loops hold their iterators as AbstractIndexedListIterator. That is probably an internal Guava class rather than the declared return type of ImmutableList.listIterator. The public type for this is UnmodifiableListIterator, so I'll declare itr1 and itr2 as that. The loop bodies stay as they are.

For the callables, I'll use descriptively named handler classes and keep the same argument shapes. CollectionPageDao_Impl$ListQueryHandler replaces the list-returning lambda, and CollectionPageDao_Impl$QueryHandler replaces the id-plus-selector one. The integer selector stays rather than becoming one class per query. Keeping it means every call site can be switched one-to-one without changing which query runs: 0 for all pages here, 1 for the ids in GetUncategorizedTabsOperation, and so on. Splitting into one class per query would be cleaner, but it would touch the DAO dispatch logic and risk changing behaviour. The handler classes themselves still need a look to confirm each selector maps to the same query as before.

Because these callables are shared, every caller has to move together: CloseTabOperation, GetUncategorizedTabsOperation, GetOpenCollectionPageCountOperation, DeleteCollectionOperation and PinningOperation. The CollectionDao callables move as well, to CollectionByIdFunction and CategoryRootFunction, and CategoryCallbackConsumer drops its own use of the internal iterator type. Tests should pin down that syncing still updates the matching pages and deletes each leftover with the same isReadOnly and inTransaction flags. They should also check that duplicate tab ids still resolve to the last page in the list.